The date listener for old-format Excel files only formats a number as a yyyy-MM-dd date when its cell style index happens to equal INDEX_OF_DATE. Dates stored with any other style come out as plain numbers or in the parent's default date text. Meanwhile a non-date number in that one style gets turned into a date. Cells should be recognised as dates by their number format, so every real date comes out as yyyy-MM-dd.

Right now the NumberRecord branch compares nr.getXFIndex() with INDEX_OF_DATE. An XF index is a cell style, not a format. A workbook can hold many styles that share a date format, and the style numbering depends on the file. So a date under some other style falls through to the parent and comes out like "1/2/24". A plain number whose style happens to be index INDEX_OF_DATE gets turned into "2024-01-02". The fix is to look up the cell's format with getFormatIndex(nr). I keep the INDEX_OF_DATE check but apply it to the format index. I also ask HSSFDateUtil.isADateFormat, passing the format string, so that custom date formats are caught too. I don't just swap one index for another, because that would miss user-defined date formats.

The existing test pinned the old behaviour, so it needs a new name and new expectations. For the same workbook, the real date cell should now read "2024-01-02". The number and scientific cells keep "1,234.50" and "1.23E+04". The plain number that shares the old style should show as "45293", not as a date.